The text field content and related styling holders store their corner shape as the project's own `CornerShape` type. Callers that have the standard Compose foundation corner-based shape cannot pass it directly. These holders should accept and expose that standard type so shapes flow through without conversion.

`ColoredContent` keeps its colors, text styles, options, label, state, maxLines, border, strokeWidth, shape and paddings as public final fields, all set from its constructor. The shape is typed as `ui.shape.corner.CornerShape`. The same field appears in the restart lambdas (`TextFieldLambdaC`, `TextFieldRenderer`, `TextFieldInvoker`), in `ContentLambda` and in `CarouselUserCardSizes`. They hand the shape along to one another. If I change only one of them, the types no longer match where a shape is passed from one holder to the next.

I am retyping the field and the constructor parameter to `androidx.compose.foundation.shape.CornerBasedShape` in every holder, and swapping the import each time. I prefer this to adding conversion at the call sites, because conversion would keep two shape types alive. Argument order and the other fields stay as they are, so only the declared type changes.

Some things still need a look. I need to check whether `CornerShape` is used anywhere else. I also need to find every place that constructs `ColoredContent` and the lambda classes and make sure it now supplies a `CornerBasedShape`. A test should confirm that the shape passed in is the same instance the field exposes, and that each holder still compiles and renders with a standard rounded corner shape.